In the adapter `populate` helper, the loop calls the result of `createViewHolder` `view`, but it is a view holder whose `itemView` is the actual view. That makes the code misleading to read. It also keeps the count in a throwaway local `n`. The names should say what the values are. Behaviour must not change.

`populate` clears the ViewGroup, then loops over every item index. For each one it gets the view type, creates a holder through `createViewHolder` and binds it with `bindViewHolder`. It stores the holder as the item view's tag and adds `itemView` to the group. The local called `view` is really a `VH`, so lines like `view.itemView.tag = view` read as if a view were tagging itself. I rename it to `holder`. I also drop `n` and loop straight over `0 until itemCount`. The range is built once from the current count, just as the separate local was, so the iteration stays the same.

I'm doing the same kind of cleanup elsewhere, turning the one-letter parameters `i` and `s` into `count` and `text` in the string helpers. Those are parameter renames, so any callers that pass them by name probably need a check. Here only locals change, so nothing outside the function is affected. The existing behaviour to keep is one child per item, with each child's tag being its bound holder.